AlarmModeRepository takes its clock as a TimeSource. The rest of the app's repositories are moving to the threeten Clock. That leaves alarm mode on a separate time abstraction. Its provider cannot hand over the same injected clock as everyone else. Bring it in line.

Right now AlarmModeRepository imports time.TimeSource. It keeps it in a public final field named clock and takes it in its constructor. AlarmModeRepositoryProvider fetches the clock from clockProvider, null-checks it with Intrinsics.checkNotNullExpressionValue and casts the result to TimeSource. Distance, motor battery and backup code are all switching to org.threeten.bp.Clock. If the clock binding now supplies a threeten Clock, that TimeSource cast probably breaks with a ClassCastException. The least disruptive fix is to change the field and constructor type to Clock and keep the field name. The provider's cast also has to change to Clock. I'm not adding an adapter between TimeSource and Clock, because that would keep two abstractions alive.

Every use of clock in the repository body still needs a look. If it calls TimeSource-specific methods, those need threeten equivalents. Any test or other caller that builds AlarmModeRepository with a TimeSource has to switch too. A test should construct the repository through the provider with a fixed threeten Clock. It should check that the null check and cast pass, and that the same clock instance reaches the repository.